When a folder in the gallery is opened, its grid is only checked for the number of items. Nothing confirms that each tile actually displays its own photo, or that the photos appear newest first. A grid that shows the wrong picture in a tile, or shows them in the wrong order, would currently go unnoticed. Each tile in a folder's grid should show the photo it stands for, ordered newest first, and this should be verified. A user browsing a folder must see the right picture in the right place.

The folder test opens the gallery, confirms the header is invisible and checks that the Camera grid's adapter reports two items. It never looks at what the tiles render. The thumbnail test for the bucket list already waits for Glide. It polls the ImageView's drawable up to 100 times, sleeping 20 ms and idling between checks, then asserts the drawable is non-null. That loop is written inline. I want the same wait for every grid tile, so I'll lift it into a static helper that takes an ImageView. The thumbnail test then collapses to a single call, and the folder test can reuse it without copying the loop.

For the folder test I take the RecyclerView from camera(gallery). For positions 0 and 1, I fetch the albumimages view of each item, wait for it to load, and sample the rendered bitmap at three quarters of the tile's width and height. That spot should be the photo's colour, blue for the newest and green for the next. This checks both content and order in one pass. It needs the fixture photos to carry distinct colours in their lower right, and it needs helpers to get an item's child view, get the drawn picture and compare colours. I still need to check whether item, picture and assertColor already exist or must be written. The test method now has to declare throws Exception, because the wait sleeps.

Edge cases: Glide loads asynchronously, so the pixel must be read only after the drawable appears. Tiles also need a real laid-out size, otherwise the sample coordinates are zero. If the grid adapter binds the wrong photo or sorts oldest first, the colours swap and the test fails. That is exactly what it should pin down. The fix for the grid binding itself probably lives in the adapter and still needs a look.